When a request started through the loading helper fails and its error step does not handle the failure, the driver sees nothing. The failure should show the no-internet dialog when the device is offline, and the general error dialog otherwise, so failures don't pass silently.

Today runWithLoading runs the loading step and the action. On success it passes the result to onSuccess, rethrows cancellation, and gives any other failure to onError, then returns. The error steps answer false, meaning they did not handle it, and that answer is thrown away. The failure just disappears. To fix this, runWithLoading has to know who launched it. I am adding a nullable MultiTypeHandler parameter and threading it through the coroutine class (g_2) that calls it. When onError answers false, the handler gets the throwable.

On MultiTypeHandler I am adding showError. It only acts when key is an AppComponent, which is probably the case for the view-model handlers. It reads the connection state from locationProvider as a network.NetworkInfo and navigates through the AppNavigator to "noInternetRoute" or "generalErrorRoute". For any other key it does nothing, and so does a null handler. A test should fail a request with the device offline and expect the no-internet route. It should fail one while online and expect the general error route. It should also check that nothing happens when onError answers true.